The test loginPicksCompanyAndBindsDevice is flaky. The home screen reloads its tiles every time it is shown, so a tap on "订货" can land while the page is being rebuilt, and then no activity starts. The test should tolerate this and still check that the launcher opens.

Right now the test waits until the home texts contain "订货", clicks that tile once through NewHomeFragmentTest.click, and then expects LoggedIn.started to find a LauncherActivity intent. The home reloads its tiles whenever it becomes visible, so that single click can hit a view that is about to be replaced. When that happens nothing is started and the test fails, even though the app behaves correctly once the tiles settle. Sleeping before the click would only make the timing less likely to go wrong.

I'll retry the tap a bounded number of times, three at most. After each click I wait up to 5_000 ms for ServerRule.nextStarted to return an intent. Once an intent appears, I assert that its component class name is LauncherActivity, so a wrong destination still fails loudly. If all three attempts start nothing, entry stays null and the test fails at getComponent. That is acceptable, but an explicit assertNotNull would give a clearer message. Everything after that point stays the same.